TopicItem exposes its follow state, creator check and role badge only as Java-style methods (isCreator(), isFollow(), setFollowStatus(), getRoleRes()). Kotlin code elsewhere is moving to property syntax for model accessors, so these need to read and write as properties too. The JSON field "followStatus" must still parse, and changing the follow status must still adjust the follower count exactly as it does now.

Right now followStatus is a private constructor var. A separate setFollowStatus compares the new value with the old one, moves followers up or down by one depending on isFollow(), clamps followers at 0, and then stores the value. To make followStatus a public property with that same logic in its setter, the stored value needs another name. I'll rename the constructor parameter to _followStatus and have the property's getter and setter delegate to it. Gson binds by field name, so I'll add @SerializedName("followStatus") to keep the wire key unchanged. isCreator, isFollow and roleRes become read-only computed properties. Their JVM getters are isCreator(), isFollow() and getRoleRes(), and followStatus gets getFollowStatus/setFollowStatus, so Java callers probably keep working. Kotlin callers that use the function-call form have to switch to property syntax. I still need to check those.

The order inside the setter matters. isFollow has to read the old stored value before _followStatus is overwritten, otherwise the follower delta flips. Because the constructor parameter is renamed, any named-argument calls to the constructor or to copy using followStatus will break, and I need to search for those. Tests should cover these cases: Gson parsing {"followStatus":1} gives isFollow true. Going from followed with 5 followers to 0 gives 4. Setting the same status again leaves followers alone. Going from followed with 0 followers to 0 clamps at 0.